When the payment options screen opens, the web page takes a moment to load, and nothing pins down what the user sees meanwhile. We want a loading spinner shown in the middle of the space under the toolbar while the page loads. The spinner should be centred both across the screen's width and within the area between the toolbar's bottom edge and the bottom of the content. A test should hold this in place so a layout change cannot quietly move the spinner, hide it or push it behind the toolbar.

Right now the manage-payments test opens the screen and checks that the web view's last loaded URL has the path /user/payment-options. It then fires onPageFinished twice and idles the looper. After that it asserts that the page is shown, fills the content width, and has the content height minus the toolbar layout's height. Nothing checks the loading state in between, so the spinner's placement is unguarded.

I'll check the loading state right after the URL assertion, before either onPageFinished call. The screen keeps its indicator inside the view with id loading_indicator. I'll take that view as a ViewGroup and assert that its first child is a ProgressBar and that it passes belowToolbar, which is probably an existing helper in this test class. For centring, I compare window locations rather than the indicator's own layout, because the user cares about where the spinner sits on screen. Horizontally, twice the spinner's left edge plus its width should equal the content width; this assumes the content starts at x zero. Vertically, twice the spinner's top plus its height should equal the toolbar's bottom plus the content's top plus the content's height. That puts the spinner's centre halfway between the toolbar's bottom and the content's bottom. I allow a tolerance of one pixel for rounding in integer layout.

Because the content and toolbar views are now looked up early, I'll reuse those locals in the later assertions instead of fetching them again. The assertions about the signed-in state stay as they are. Whether the layout already places the indicator this way still needs a look; the test is there to pin that placement down.